Handler singletons registered in our Koin modules (the link handler bound into tordaTecHandlers, plus other navigation and context handlers) are only built when something first asks for them. They need to exist as soon as the application starts, so their registrations take effect before any navigation happens.

In this lambda each handler is wrapped in a SingleInstanceFactory and passed to ModuleBindingUtils.bindDefinitions, and that is all. Registering it that way makes it resolvable but probably leaves it lazy, so nothing gets built until a consumer resolves it. Handlers that are collected into qualified sets such as tordaTecHandlers need to be present up front. Koin's Module has a prepareForCreationAtStart hook that marks a factory for eager instantiation when the application starts. I will call it right after each binding, once for instanceFactory3 and once for instanceFactory4. This is the same "createdAtStart" behaviour the DSL offers, and I don't want to change the binding helpers.

The same change applies to the other handler modules: Identity, FlyersAndHomepage, ForceUpdate, Deals, and DebugAndBraleVo. Their helpers differ (indexSingle, registerSingle, bindDefinitions), but the call always goes after registration. A test should start Koin and check that these handlers are instantiated without anyone resolving them. It should also check that each one is still created exactly once.